In the ratio and rect recycler-view layouts, the nested adapter class is called Orientation and its view holder is called ClickHandler. Neither name says what the class is. Orientation suggests something about screen or layout direction, and ClickHandler suggests a listener, yet one is a ListAdapter and the other is a plain ViewHolder. Anyone reading the code, or code elsewhere that refers to the adapter type, such as the rect item click listener, gets misled. Please give these nested classes names that say what they are, consistently across both layouts, with no change in behaviour.

Each of the two FrameLayout subclasses, RatioCommonRecyclerViewLayout and RectCommonRecyclerViewLayout, declares an inner class Orientation that extends ListAdapter<BackgroundIcon, Orientation.ClickHandler>. Each also has an inner ClickHandler that extends RecyclerView.ViewHolder and only holds the item binding: BaseLayout in the ratio layout and SelectableItemBinding2 in the rect layout. The public field adapter in each layout has type Orientation. The adapter is constructed in the layout's setup with a diff callback: ToolItemDiffCallback for ratio and IconDiffCallback for rect. The names have nothing to do with the roles, which is the whole complaint.

I'm going with ItemAdapter and ItemViewHolder. They describe the roles plainly and match the usual RecyclerView vocabulary. I'm keeping the classes nested, not pulling them into a shared top-level adapter. The two copies look alike, but they inflate different layouts (item_crop versus item_common_icon_title_select) and bind selection differently. The ratio adapter reads from the items field and writes a checked flag onto the shared model. The rect adapter passes the checked state as a binding variable. Merging them would change behaviour, and this task is a pure rename. I'll use the same names in both layouts so the outer class tells them apart, for example RectCommonRecyclerViewLayout.ItemAdapter.

The rename covers the class declarations, the constructors, the generic type argument, the onCreateViewHolder return type, the onBindViewHolder parameter, the holder constructor, the adapter field type and the construction site. Outside these files, RectItemSelectListener holds a final RectCommonRecyclerViewLayout.Orientation adapter and takes one in its constructor, so both must become ItemAdapter. The ratio layout's listener field is typed as RectCommonRecyclerViewLayout.OnItemSelectedListener, which is untouched. Other click listeners or data-binding layouts may reference Orientation or ClickHandler by name, possibly a ratio counterpart to RectItemSelectListener. I still need to search the project, including the XML binding variables, to catch them. Because these are public nested types, any missed reference fails at compile time rather than silently, which makes the rename low risk.

No logic changes. The fields selectedPosition and owner, the bind bodies and the diff callbacks all stay as they are. A test doesn't need to cover anything new. A successful build is the main check. Beyond that, a simple instrumentation or Robolectric check should confirm that each layout's recycler view still has an adapter of the renamed type, and that clicking an item still updates selectedPosition and notifies the listener.